Options passed to Apptimize.setup are only partly honoured. A customer user ID set in the options never reaches the tracked events. An attribute provider, which should be settable in the options, is not fed into experiment targeting, so its attributes never show up and are not restored after clearing user attributes. Both should flow through setup so that targeting and event attribution match what the app configured.

In SdkInitializer.setUpExperiments, ExperimentManager2 is built with a hard-coded null in the attribute-provider slot, right after the metadata listeners. The customer user ID from the options is passed to the manager, but finishSetUp never gives it to the eventTracker. So events go out without the ID the caller supplied, and attribute-based targeting has no provider to read from. The fix is to pass options.getAttributeProvider() in place of the null, using a new getter/setter pair on ApptimizeOptions. finishSetUp then calls eventTracker.setUserId(options.getCustomerUserId()) once the app context is marked ready, before pending config is reported. I do this in finishSetUp rather than at tracker construction because the tracker may be overridden or reused. A null customer ID is probably fine to pass, but setUserId's handling of null still needs a look. setUpVisuals also needs AppStateInitializer.initialize with the application's className.

Tests should pin three things. An event tracked after setup should carry "customer-7". The provider's "plan" attribute should appear in the ATTRIBUTES metadata. After clearAllUserAttributes, getUserAttributes should still equal the provider's attributes rather than being empty.